The design fragment base still reads gallery mode and the Wi-Fi/Bluetooth mode from enums nested in GlobalApplication, while the surrounding controllers and game code are moving to a shared device-function home for those enums. The fragment therefore falls out of step with them. Its reactive code also uses short, unclear names (a type `h`, calls like `z`, `B`, `D`) instead of the standard RxJava Observable API, which makes it hard to read. The fragment should use the same mode enums as the rest of the app and plain RxJava calls, with no change in behaviour.

Today `DesignBase` sets `galleryMode` from `GlobalApplication.GalleryModeEnum.getGalleryMode()`. Its preview path pushes a `PixelBean` to the device only when the mode is WifiMode and the selected device is connected, or when the mode is BlueMode. It returns early for `FROM_EDIT_ANI`, and for `DrawSand` it adjusts the bean type. `sendTextPackets` builds its chain with `h.z(packets)`, then `.B(io.reactivex.w.a.c())`, then `.A(...)` with a Function from the packet list to an Integer. The preview is fired with `playToDevice().D()`. These names are unclear. The matching edits in `LedModel`, `MatrixController2` and `GameControl` map `J` to subscribeOn, `B` to observeOn, `c()` to the io scheduler, `a()` to computation, `D`/`F` to subscribe, and `z` to just. I follow the same mapping here so the scheduling stays as it is: `B` becomes `observeOn(Schedulers.io())`, not subscribeOn, and `h.z(packets)` becomes `Observable.just(packets)`, which emits the whole list as one item.

For the mode checks I move to `DeviceFunction.GalleryModeEnum` and `DeviceFunction.WifiBlueArchEnum` with `WifiArchMode`/`BlueArchMode`. The other files already use `DeviceFunction.WifiBlueArchEnum` with `WifiArchMode`. I could keep thin aliases in GlobalApplication, but then two homes for the same state would drift, so I switch the references directly. The condition has to keep its exact shape: Wi-Fi requires a connected selected device, Bluetooth does not, and the `FROM_EDIT_ANI` early return and the `DrawSand` type handling stay untouched. `playToDevice().subscribe()` stays fire-and-forget and the returned disposable is discarded, as before.

The `.A(...)` step after observeOn I leave for now. It still needs a look to confirm it resolves on the standard Observable type. Other files that reference `GlobalApplication.WifiBlueEnum` or `GalleryModeEnum`, or that import `io.reactivex.h`, need the same treatment. A test should pin that a preview is sent only for Wi-Fi plus connected, or for Bluetooth, that nothing is sent for `FROM_EDIT_ANI`, and that `galleryMode` matches the shared gallery mode.